In the list screens, several listener and adapter classes have names that don't match what they handle. For example, the playlists page builds its list with an adapter named as if it were for albums, and constructor parameters are named loosely. Rename these so names reflect their role, with no change in behaviour, to make the code easier to follow and maintain.

AddToPlaylistListener takes its text field as a parameter named edittext and assigns it to input without a this qualifier. When fragment.pageType is 6, it rebuilds the list from player.playlistProvider.queue.playlists using an adapter called AlbumListAdapter2. That page shows playlists, so the class name misleads anyone reading it. Other classes have the same problem: SearchFilter filters songs, ArtCallback filters genres, and TrackClickListener opens folders. I'm renaming the adapter to PlaylistListAdapter everywhere it is referenced, including PlaylistSearchWatcher. Within the same effort I'm also renaming the constructor parameter to input and assigning it through this.input, as I'm doing in SongsLoadListener and ShowMenuRunnable.

This is purely a naming change. The adapter still gets the same activity, R.layout.list_item and playlist list. The scroll state is still saved and restored around setAdapter. Every other reference to the old adapter name has to be updated, or the build fails. A check should confirm the project compiles and that adding to a playlist on page 6 still refreshes the list while keeping the scroll position.